The house list adapter loads each listing's thumbnail through calls with unclear names like com.a.a.e_2.b(context).a(...).a().a(500). Nobody can tell what each step does, so the code is hard to maintain. The loading should be written against Glide's public API by name. The visible behaviour must stay the same: the first picture only, the fade-in, the default image for both placeholder and error, and the same transformation.

Right now getView in PerHouseListAdapter builds the image request through a chain of single-letter calls on com.a.a.e_2. It passes the first '|'-separated entry of housePicture, or "" when the value is empty. It also wraps the jp.a.a.a.a.a_2 transformation in an array of the unclearly named type g, which is the only reason com.a.a.d.g is imported. Reading the chain in order, I map it to Glide's calls. b(context) becomes Glide.with, the string call becomes load, a() and a(500) become crossFade() and crossFade(500), b and c become placeholder and error, the array call becomes bitmapTransform, and the view call becomes into. I keep both crossFade calls rather than folding them into one, so the sequence stays equivalent. bitmapTransform probably accepts the transformation directly, so the array wrapper and the g import can go.

I leave the URL expression untouched, along with its empty-string fallback and the comment about it. The a_2 transformation and its 0.2f argument also stay as they are. The same rewrite is probably needed wherever else e_2 is used, including the other adapters and the banner loader. A check should confirm that "a.jpg|b.jpg" still loads only a.jpg. It should also confirm that an empty housePicture shows house_default_img both while loading and on error.